After a rider submits a start-of-day kilometre reading with its odometer photo, reopening the kilometre screen from the drawer should show that reading as the server has it. Only the last three digits should be visible and the rest masked. Today's start reading should also stay remembered on the device, so the rider can still enter the end-of-day reading against it.

The existing B4 test only covers the upload. It opens the screen from the drawer, submits 12345 with a photo, and checks two things on the stub server: that it recorded a "start" reading of "12345", and that a key under km/R1/start was uploaded. What the screen shows when the rider comes back is not pinned down. So I need the kilometre screen to fetch the rider's readings from the server when it opens and render each value masked except for its last three digits. The server probably returns the reading as a number, which is why I expect it as "xx345.0" and not "xx345". The screen also has to store today's start reading in shared prefs under Const.SHARED_PREF_LAST_KM_READING_START, because that is what keeps the end reading possible.

The test will reopen the drawer at index 1 on the same landing activity. Because the list arrives asynchronously, it will wait with AppHost.await until the visible texts contain "xx345.0". It will then read the prefs through RiderUtils.getSharedPrefs and check that the stored JSON holds "reading":"12345.0". The stub server probably needs a listing endpoint for this. Short readings of three digits or fewer, and an empty list, still need a look in the masking and listing code.